ViewEvent, the Retrofit callback for a request about one DairyOrderEntity, is declared against the raw Callback type. Its response body is therefore untyped, so the compiler cannot check how it is used. The callback should name the response model it actually receives.

ViewEvent implements the raw retrofit2 Callback, and success hands the work to OrderRemovalTask with mode 0. Because the type parameter is missing, onResponse and onFailure see a raw Response and Call. Any body access then needs a cast or runs unchecked. Where the callback is passed to enqueue on a typed Call, Kotlin callers will probably not accept it without a cast, much like the ResultsCallback cast now made elsewhere. The request appears to be an email-and-submit call, so I will parameterise the class as Callback<EmailAndSubmitResponseModel> and import that model.

Adding the type argument changes what the override signatures should be. I still need to check that onResponse and onFailure take Call<EmailAndSubmitResponseModel> and Response<EmailAndSubmitResponseModel>, and that the endpoint this is enqueued on really returns that model. Otherwise the call will not compile, and callers may need their casts removed. The runtime behaviour should not change.

A test should confirm that a successful response still reaches OrderRemovalTask with mode 0.